The background link-checking tasks mark errors with bare numbers like 11, 7 and 5. Code comments are the only guide to what each number means. The same numbers are written in several tasks and read back elsewhere, for example when a "not a direct media link" result decides whether to retry through the savedeo lookup. This makes the code hard to read and easy to break: one mistyped number would quietly change which path a link takes. Every error code should have one shared, readable name. What users see must not change at all.

In SyncOther, a link for which UtilsLink.testLink returns true gets error 11. An extension containing "HTM", or one with no real mime from UtilsMime.getRealMimeInExtension, gets error 7. Cancellation in onCancelled and get_cancel gets error 5. onPostExecute then checks whether the error equals 7. If so, it copies getLinkShow into the download link and hands off to SyncSavedeo instead of calling the listener directly. The setter and that comparison must agree on the same literal, and nothing in the code ties them together. SyncShort and SyncTumblr write and compare the same codes: 3 for an unusable URL, 7 and 11 as here. So each code's meaning is spread across files and held only in comments.

I'll give each code a named int constant in a shared error utility and use the names at every set and compare. I'd rather not use an enum. getError and setError work on ints and callers compare with ==, so constants keep the stored values and every existing check unchanged. The change must be purely cosmetic. Each constant has to equal the number it replaces: 11 for the HTTP test failure, 7 for not-media, 5 for a stopped check. If the not-media value drifts, onPostExecute would stop taking the SyncSavedeo retry for exactly the links that need it. The existing comments that mention "error 7" and "error 11" can stay as they are. SyncOther probably also needs an import for the shared class, which I still need to check.

The same cleanup applies to SyncShort and SyncTumblr. In FrgntNew, the adapter mode and the button-group and downloading states are also written as numbers, and those get names on ItemLinks and AdapterLinks. A test should confirm that an HTML-extension link still returns the not-media code and goes down the SyncSavedeo path. It should also check that a cancelled check still reports the stop code, and that each constant equals its old literal value.